The default city (Guangzhou, id 440100) is hard-coded as literal strings in several school and practical-training state classes and view models. The default should live in a single place, so that changing it cannot leave screens out of sync with each other.

Right now SchoolHomeUiState defaults cityId to "440100" and cityName to "广州市". The same pair, or just the id, is repeated in PracticalSelection, CoachRankUiState, SchoolMapUiState, SchoolRankUiState, and in the blank-city fallbacks in the light view models. Nothing ties these together. If someone edits one copy, the school home screen could start on a different city than the stored practical selection. PracticalSelectionStore already owns the persisted selection, so it is the natural home for shared default constants. I'll point SchoolHomeUiState at its city id and name constants instead of adding a separate school-level constants object.

SchoolHomeUiState lives in the ui.school package, so it needs an import from data.practical. The values must stay exactly "440100" and "广州市", so behaviour does not change. A useful test is that a freshly constructed SchoolHomeUiState has the same cityId and cityName as a default PracticalSelection.